AutoPlayController, and many classes around it, calls EventBus and FragmentTransaction through one-letter methods such as c, e, g, b and d. Nobody reading the code can tell which call posts an event, registers a subscriber, removes a fragment or commits a transaction. That makes the fullscreen detail flow and the event traffic hard to review and easy to break. The controller should call these APIs by their standard, readable names. The fullscreen fragment should still be shown and dismissed the same way, and the same events should still be posted at the same moments.

Today the controller handles the fullscreen detail in two places. showFragment builds a FeedDetailFragment, puts it into android.R.id.content with transition 4097, and commits it. exitFullscreenFragment resets the system UI flags, removes whatever fragmentRef holds with transition 8194, and commits. Around those steps the controller posts EnabledValue(true) on attach and EnabledValue(false) on detach to holder.eventBus. On entering and leaving fullscreen it posts a Counter of getPlayMode() to both holder.eventBus and the default EventBus. All of these go through calls named b, d, a and c, so a reader has to guess which is which.

The intent of each call is already clear from what surrounds it. The detail fragment must replace the content, the exit path must remove it, both must commit without failing when state has already been saved, and each bus call must post. I am renaming these calls to replace, remove, setTransition, commitAllowingStateLoss and post. The same renaming applies to register, unregister and isRegistered in the other classes that use the default EventBus. I am not restructuring the flow or adding a wrapper around the bus, because the goal is readability with identical behaviour. The transition constants, the event types and their order stay exactly as they are. In this class getSupportFragmentManager().a() keeps its current name. Some call sites elsewhere already move to beginTransaction, and this one can follow in a separate step.

Two edge cases need care so the rename does not change anything. The comment in showFragment says fragmentRef.get() may return null, so exitFullscreenFragment can pass null to remove. That path still needs a look, but I am not changing it here. Commits must keep allowing state loss, because these transactions can run after the activity saved its state, and a strict commit would start throwing.

A test should check the following. Entering fullscreen leaves a FeedDetailFragment in android.R.id.content and posts one Counter on each bus. Exiting removes that fragment and posts a Counter again. Attach and detach post EnabledValue true and false on holder.eventBus.